The order history screen for TWS accounts no longer builds against the rest of the app. It still targets an older list adapter and older forms of the shared helpers: it calls showProgress with no argument, assumes an HTTP error always carries a response, and attaches its flag listener through a setter call. The screen needs to build and run on the current order history list adapter. Paging, pull-to-refresh, cancelling an order and the error dialogs must behave as they do today. Until this is fixed the module does not compile, so nothing built on it can ship.

Today the fragment keeps an OrderHistoryAdapter and creates it from the activity, account id, trade dates and the view model's order list. It wires the flag callbacks through setListener. Progress is started with a bare showProgress() in three places: the primary action, the pull-to-refresh listener and submitCancelOrder. The error handler casts to HttpException and calls response().errorBody()!! as if response() can never be null. All of these are written against APIs that have since changed. The other screen in this change moves to showProgress(true), which suggests the base fragment now wants the flag. The cast to HttpException also gives back a nullable response().

I'll point the fragment at OrderHistoryAdapter2 instead of bringing the old adapter back. That adapter exposes listener as a plain property, so the fragment assigns the anonymous FlaggedItemListener to it rather than calling a setter. To keep the call site the same, the adapter gets a constructor that takes the same four arguments. It keeps only a copy of the order list, because each row already carries its own trade date. The three progress calls become showProgress(true). In the error path I'll use response()?.errorBody()!!. A missing response then throws inside the existing try and is only logged, with no dialog. That matches what the comment there already promises for non-HTTP errors.

The list copy is the edge case I have to watch. The view model appends each page to its own list, and the adapter's copy won't see those rows. So the adapter gets an update method that takes a fresh copy. I still need to look at the page-loaded, refresh and cancel-reload paths in the fragment to make sure they hand the new list to the adapter rather than relying on shared state. The date list passed to the constructor is unused, which is harmless.

Tests should pin down four things. The first page shows, and a second page appends without duplicates. Pull-to-refresh goes back to page 1 with the list cleared. A successful cancel clears the list and reloads. An error with no response body or a non-HTTP error shows no dialog, while a 422 or 403 body still does.